Several fragments hold their navigation arguments in a property named `viewModel`, even though it is a nav-args object and not a ViewModel. Readers mistake it for real view state, and it clashes with actual ViewModels such as `shareViewModel`. The field names should say what these objects really are.

In GalleryAudioFragment the `GalleryAudioArgs` delegate from `navArgs()` is called `viewModel`. It only supplies `croppedMedia` and `fileType` for the navigation to the audio trim screen. ResultFragment even carries a doc comment saying its `viewModel` holds navigation arguments and is not a ViewModel. The same naming appears in AudioTrimFragment, SaveShareFragment, CropFragment and TrimFragment. In SaveShareFragment it sits next to a real `shareViewModel`, which makes the code harder to read. The fix is a plain rename to `args` in every one of these fragments. It changes no behaviour.

CropFragment is a special case. It imports `args.CropViewModel`, and that name itself suggests a ViewModel. There I want the type to read `CropFragmentArgs` as well, which probably means the nav graph or the generated args class also has to be checked. AudioTrimFragment reaches the field from outside through `fragment.viewModel` inside its callback, so that reference has to follow the rename. A build that compiles is the main check. The navigation tests should still pass the same argument values.